When the result matrix fragment rebuilds its view, for example after being detached and reattached, the table comes out wrong. The counters carried over from the previous build shift rows and columns. Each rebuild should produce the same table as the first build for the same sets and formula.

The view-building code in ResultMatrix calls table.removeAllViews() and then fills the table again. The fields rowIndex and columnCounter are instance fields that start at 0 and are never reset. The doc comment even says columnCounter is never reset, because each body row has to continue the column count that evaluateCell keeps raising. That works for one build. A second build on the same fragment instance, though, starts from wherever the last build stopped. So the row and cell lookups probably run past the data or land on the wrong entries.

My fix is to set rowIndex and columnCounter back to 0 right after removeAllViews(). The running-count design stays as it is within a build, and each build starts clean. I am not restructuring the count into local variables, because evaluateCell relies on the shared field. I will also reword the comment to say the counter is reset only per table build. The test should detach and attach the same fragment and then check that the table text matches the first build exactly.